When an ad is shown through the waterfall, its checks and lookups are out of step with the rest of the loading code. The fallback loader is chosen from the waterfall's settings instead of its loader pool. Placement enablement is checked by the ad source's id instead of the loader's position id. Cache-validity reporting, price-floor gating before preparing or swapping a loader, and the choice of error 509 all consult the wrong conditions. The show path should use the same loader pool, identifiers and conditions as the scheduler and queue, so that loaders are picked, reported and rejected correctly.

The show path in AdWaterfallLoader works like this. If it has no loader, it asks AdLoaderSelector.chooseBestLoaders for candidates. It then checks validity and readiness, and asks AdLoadManager.isPlacementEnabled whether to go on. Along the way it logs and reports events whenever a cached loader comes into play. Before calling prepare on the chosen loader, or swapping in a replacement, it asks the loader pool whether that loader should be kept out. When nothing can be shown, it picks error 509 under one condition and a different code otherwise. Today several of these calls use the wrong input or the wrong predicate. chooseBestLoaders gets waterfall.settings, but the AdLoadController2 show path passes its loader pool to the same method. isPlacementEnabled gets the ad source's id, while the event reporting further down keys everything on getPositionId().

The cache checks are the clearest problem. The event report with code 1, and the debug log beside it, are guarded by AdLoadCache.isExpired(loader). What those branches mean to record is that a usable cached loader exists, so the guard should be AdLoadCache.isValid. The same guard appears in three places and I will change all three together, so the show path does not end up with two meanings for "cached". The pool check before preparing a loader, and before AdCacheHelper swaps a replacement in, currently asks isRegistered. The real question at that point is whether the loader is below the pool's price floor, and only a loader above the floor should be prepared or allowed to replace another. The helper call becomes AdCacheHelper.replace. The 509 branch should depend on whether the slot is already loaded, not on a capping check.

I am not rewriting the flow. I am lining it up with its collaborators, which are being renamed and reshaped around a shared loaderPool: AdLoadQueue now reaches the pool through getLoaderPool(), and AdRequestController reads loaderPool from the scheduler. Adding adapter methods that keep the old names would leave two vocabularies for the same concepts, and the mismatches would probably come back. Calling the pool's own predicates directly keeps every path asking the same questions.

For edge cases, the null guard on getLoaderPool() stays in front of both price-floor checks, so a waterfall without a pool still skips prepare and replace just as it does now. When chooseBestLoaders returns an empty array, loader stays null and falls through to the failure branch unchanged. The isPlacementEnabled call still passes getAdType() and the priority-zero flag, so only the identifier changes. I still need to check that getPositionId() never returns null for loaders that reach this point. I also need to confirm that other callers of isPlacementEnabled already pass a position id.

A test should check several things. A valid cached loader triggers the code-1 report, and an expired one does not. A loader below the price floor is neither prepared nor used as a replacement, while one above it is. The failure branch returns 509 exactly when the slot for placementId is already loaded. Finally, the fallback selection should read from the loader pool, so a test with an empty settings object but a populated pool should still find a loader.